The 关注 tab on the follow/fans screen shows how many followed users have been loaded so far, not how many the user actually follows. Someone following 24 people sees 关注(20) after the first page, and the count only grows as they scroll. The tab should show the full follow count from the start, and it should still change immediately when the user follows or unfollows someone, as the fans tab already does.

Today followCount is derived from the rows loaded. On a reset it is Collections.sizeOf(pbUserList.users), and each later page adds that page's size. Since a page holds 20 users, the tab undercounts until every page has loaded. Toggles then adjust followCount, so 20 users followed followed by one unfollow shows 关注(19). Each PBUserList response carries pageInfo.total, the server's count of all followed users. I set followCount from that on every page using Values.intOrZero, so a missing total gives 0 instead of a crash on unboxing. With that, the isReset branch is no longer needed for the count, and the Collections import goes.

Edge case: a page that arrives after a local toggle overwrites the adjusted count with the server's figure. That is correct as long as the server already reflects the toggle. I also update the field's javadoc and the inline comment so they name the server total. For the test, I extend the existing fans-beyond-the-page test so user 1 also follows all 24 fans. Once both lists show 20 rows, the test asserts 粉丝(25) and 关注(24).